The brownout and backoff error paths in the emergency-contact update data source build their synthetic error responses with the unclear HttpStatusCode.O() and HttpStatusCode.S() accessors. Anyone reading these paths cannot tell which status a caller will see, and they should plainly name Service Unavailable and Too Many Requests.

In ManageProfileDataSourceUpdateEmergencyContact, when the request's brownout is active, the code logs a BrownoutException and returns an ErrorResult whose status comes from HttpStatusCode.O(). The backoff branch returns one built from HttpStatusCode.S(). Both carry the same 503 JSON body. The single-letter accessor names are unclear, so nothing at the call site says which status is produced. The other data sources (AddPhoneNumberCall, sendInitialRequest, the concierge and form-wizard fetchers) are moving to the named constants, and this file should match them.

The brownout branch probably maps to ServiceUnavailable and the backoff branch to TooManyRequests, because that is the pairing the sibling files use. I will use the named constants rather than keep the calls, and I am not touching the error body, which still says "503" in both branches. A test should check that the brownout path returns ServiceUnavailable and the backoff path returns TooManyRequests, and that the body stays the same. I still need to look at whether O() and S() resolved to those same codes before.